Error reporting through MetricService.add is called with a different named argument for the error map at nearly every call site: props here, and map, params or data elsewhere. These need to match the method's actual parameter names, so the code compiles and every reported error carries its ERROR entry.

In SoManager, two places report errors to MetricService.add. One logs the 8902 code with the error code and message. The other, outside the rethrow branch, logs 8000 with the exception text. Both pass the map as props. Other reporting sites use map, params, or errorCode plus data for the same call. Kotlin named arguments must match the declared parameter names, so these inconsistent names probably no longer line up with MetricService.add, which seems to name its parameters id and tags. Adding per-name overloads would only keep the inconsistency alive.

The simplest fix is to rename the argument to tags at every call site. That means the two calls here, plus Utils, PlayableAdData and the two in AppInfo. In PlayableAdData, errorCode also becomes id. The map contents and the KVReporter.reportError calls stay unchanged. A test should check that an 8000 report still reaches MetricService with the ERROR key and the same message.